On a web page in the app, pressing a key other than back, such as volume down on a chapter page, is handled as if back had been pressed and moves the reader to another page. Only the back key should apply the back-navigation rules. Other keys should do what they normally do, so that adjusting the volume never takes the reader away from the page.

Right now `onKeyDown` in `BaseWebActivity` reads the WebView URL, logs that a back event was caught and runs the chapter and book URL pattern rules without checking `keyCode`. Any key-down therefore goes through the back logic. A volume key on `chapter/12/3.html` probably takes the reader to the book page, just as back would. The URL can also be null, and passing it to the pattern matcher probably fails. I could add a `keyCode` check inside each rule branch, but a single guard at the top of the method is simpler: if the key is not `KEYCODE_BACK`, or the URL is null, hand the event to `super.onKeyDown`. That one check covers every rule and the log line, and back presses keep their current behaviour.

For the test, the `back(url)` helper in `WebActivityTest` always dispatches `KEYCODE_BACK`. I'll turn it into a general `press(keyCode, url)` helper and keep `back` calling it, so the existing back-key assertions stay as they are. The new assertion presses volume down on a chapter URL and expects the URL to stay the same. That pins the rule that non-back keys leave the page where it is.